When the only outstanding media request is a launch, stop or volume request, the periodic timeout check treats nothing as pending. Such a request can then wait forever instead of failing with the timeout error. Every kind of request should be covered.

TrackerHub holds eight trackers: connect, launch, stop, volume, status, settings, info and ping. TimeoutCheckTask decides whether anything is still pending by asking only five of them, under the shared RequestTracker.LOCK. Launch, stop and volume are left out. If one of those is the only request in flight, hasPending stays false. The check then probably stops rescheduling itself, since TrackerHub keeps checkScheduled for that purpose. The request is never reported with code 3, and its callback is never called. The fix is to add launchTracker, stopTracker and volumeTracker to the same condition, still inside the one synchronized block, so the result remains a single snapshot. The existing comment claims the omission is deliberate, so I'll rewrite it to match.

I considered looping over the hub's trackers array instead. It is private, though, so that would mean adding an accessor. A short explicit list is simpler. I also still need to confirm that checkTimeout runs for the three trackers earlier in run(); counting them as pending does nothing if they are never expired. A test should send only a volume request, let time pass beyond TIMEOUT_MILLIS, and check that the callback receives the timeout error.